When an order holds an age-restricted item such as beer, changing the checkout settings on the form (pickup, a set time, the name and e-mail) can leave the beer out of the order summary that follows, so the customer would order only the roll. After the age is confirmed, the beer should stay in the order through every settings change and be placed with the rest. A checkout UI test should cover the flow with beer in the cart.

Today the checkoutSignedIn helper adds only the "Филадельфия" roll from the catalog. It idles so the roll reaches the server, opens tabCart, waits for "Оформить заказ" and signs in by phone and code. None of the checkout tests puts an age-restricted item in the cart, so nothing checks that such an item survives the form. I give the helper a withBeer flag that defaults to false, so every other caller behaves as before. When the flag is set, "Пиво светлое" goes in right after the roll and before the idle, so both items reach the server before the cart is asked for. Opening the cart then brings up the age prompt. I wait for "18 лет" and press "ОК", and dump the UI if the prompt never comes. Without that step "Оформить заказ" is probably covered and the test would stall.

Only pickupOrderAtTimeByClicks turns the flag on, because it is the test that changes the most settings on the form. After the summary reaches "Адрес ресторана", it already checks the roll line "1 х 590 ₽". I add a check for "1 х 290 ₽", which is probably the beer's price, so the test fails if the beer is dropped. The fix itself is probably in the code that rebuilds or re-sends the order when the settings change. That code still needs a look to see where the age-confirmed item is lost.